On the detail screen, a video row that carries only its id cannot open the video detail page the way full item rows do. An options menu on that screen also has no way to pass the picked option to the screen. Both taps should work.

Today DetailViewModel opens VideoDetailActivity from a click handler that takes a whole item, reads item.getId(), puts it in a Bundle under "id", and guards with AppUtils.isFastClick(). A row that is bound with only an int id has no handler it can call. The view model also has no channel for an option choice, apart from refreshEvent, which carries no value. I want an id-based handler that builds the same Bundle and keeps the same fast-click guard, so double taps still open one page. The option choice does not belong in the view model. It is UI work, so I post the id through a new SingleLiveEvent<Integer> for the activity to observe, in the same way refreshEvent is used.

The layouts that call these handlers, and the observer in the activity, probably need wiring, and I still need to check them. A test should check that the id reaches VideoDetailActivity under "id", that a fast second tap is ignored, and that onOptionClick emits exactly the id it is given.